The temperature radar view uses names that contradict what the code does. Its toggle flag is called `expanded`, yet setting it to true hides the content and shows the widen icon. The field and constructor parameter holding the radar type callback are called `presenter`, though they are typed as a `RadarTypeListener`. I want names that match the behaviour so readers stop misreading the toggle logic, with no change to how the view behaves.

Right now `onClick` loads the slide-up and slide-down animations, flips `expanded`, and when it is true sets `ic_button_widen`, starts the slide-up and makes `contentLayout` invisible. So "true" really means collapsed. The flag starts false, and content is visible at first. Anyone reading `if (expanded)` expects the content to open. The fix is to rename the flag to `collapsed` and keep its initial value and every branch as they are. I choose the rename over swapping the branches and inverting the default because those would touch behaviour and risk a flipped initial state. The Javadoc on `onClick` also names the flag, so it changes in the same step.

The `presenter` field is declared as `RadarTypeListener`, the interface that `RadarView` extends. Whatever passes it in might not be a presenter at all, so I'll call it `listener` in the field, the constructor parameter and the assignment. The constructor signature keeps the same types, so callers probably need no change, but I should still check every use of the old field name in this file. `RadarTypeMenuView` has the same `presenter` naming and gets the same rename, for consistency. Since behaviour is unchanged, the main test is the tap sequence: the first tap hides the content with the widen icon, and a second tap restores it.